The overlay status content lambda is tied to compose's concrete Composer, MeasurePolicy, modifier-materializer (Function3) and Modifier types throughout its row-drawing branches. Code that works with more specific subtypes of these has no way to express that when it creates or holds this content, so it has to fall back to the base types and cast. I want the class to be generic over those four roles, each bounded by the compose type it stands for, so that it can be typed to narrower variants. What it draws, and the group start/end sequence for every index, must stay exactly as it is today.

Today the lambda's invoke switches on the index. Index 0 draws a padded row with a string and two flags, index 1 draws an outer row containing an inner row weighted at 1.0F, and the default branch handles a ValueHolder of StatusMessage. Every branch casts the incoming composer to Composer, and the row branches keep their locals as Modifier, MeasurePolicy and Function3: the padded modifier, the row policy from RowPolicies.rowPolicy, and the materializer from WxpzGUlt. These concrete names are the only thing that ties the class to the base compose types. Nothing in the logic needs them to be exactly those types.

My plan is to add four type parameters to the class declaration: ComposerEngine bounded by Composer, LayoutPolicy by MeasurePolicy, ComposableBlock by Function3, and UiModifier by Modifier. I will put a short comment above the declaration that says which compose type each one stands for, because the names alone don't make that clear. Then every local that currently uses one of the four concrete types switches to its parameter. That covers the engine cast in every branch, the row and inner modifiers, all three policies, and all three materialized blocks. I would rather make the class itself generic than add generic helper methods inside it. The same four roles show up in every branch, so one set of class-level parameters keeps every branch consistent and lets callers fix the types once.

Because of erasure, the bytecode behaviour does not change. The cast to ComposerEngine erases to a cast to Composer, so a wrong composer still fails the same way. The Function2 contract is also unchanged: invoke still takes and returns Object. The skip check on (i & 11) == 2 followed by getSkipping and skipToGroupEnd stays as it is. So do the startReplaceableGroup keys (693286680, -1323940314), the applier check that calls ComposeErrors.invalidApplier, and the reuse of validApplier for the inner node. The comments about keeping the group stack balanced still apply, because I am not touching any start or end call.

The part that needs care is the assignments. A cast to a type variable only produces an unchecked warning, but assigning a plain Modifier, MeasurePolicy or Function3 return value to a type-variable local will not compile. The helpers involved are AgJmBQUK.Iuc6rhlb and WkD, RowPolicies.rowPolicy, AgJmBQUK.WxpzGUlt and ServiceIntentFactory.weight. Each of them has to become generic in its return type, or I need explicit unchecked casts at these sites. I still need to look at those helpers and adjust them together with this class. I also need to check the places that construct OverlayStatusContent. They should supply type arguments, or at least not start producing raw-type warnings that hide real problems.

There is a subtle edge case. RowPolicies.rowPolicy and ContextUtils.beginContent receive the engine, which is now typed as ComposerEngine. That is fine because the type widens to Composer. The reverse direction is not automatic, though: a returned MeasurePolicy is only a LayoutPolicy if the helper says so. The ClassCastException note on the value field is about the stored value, not about these type parameters, so it stays accurate.

For tests, I want to pin down that drawing each index emits the same group and node sequence as before. Index 1 should still produce the nested row, and the skipping composer path should still return right after skipToGroupEnd. A reflection check on the class's type parameters should confirm the four bounds, so a later edit cannot quietly loosen them to Object.